Analytics calls across the app build their request objects from a class called m0_2, imported from the androidx.fragment.app package. The name is unclear and misleading, and the package suggests it belongs to the AndroidX fragment library. Analytics requests should use a clearly named type that lives with the rest of the analytics code.

In ProfileQrObserver, the share-profile branch records "show_qr_click_share_profile" by passing `new m0_2(...)` to `viewModel.analytics.tracker.track`. The arguments are the event name, an `AnalyticsEvent.ParticipantEvent2` with the participant id, null, and 4, and the call runs before `ShareIntents.INSTANCE.shareEvent`. The class name says nothing about its purpose, and its package wrongly ties analytics to the fragment library. The fix is to move and rename it as `AnalyticsRequest` in `app.analytics`, next to `AnalyticsEvent`. I will keep the constructor signature exactly as it is so every call site only changes its import and class name. That means the null and 4 arguments stay, and the tracking still happens before sharing.

The same type is used in many places. These include the participant detail listeners and observer, the bottom sheet fragment, and the splash, events list, profile, race finish and program screens. Some are Kotlin and call the short form with default arguments. Every one of them needs the same rename, or the build breaks. I should search the whole project for any leftover m0_2 import. A useful test checks that the share action still tracks the same event name with the participant id before the share intent is started.